The course-list adapters in app.courses.adapters, starting with CourseListsAdapter, are written against unclear short names such as P3.a_2, T3.d_2, reader.I0 and writer.V0 instead of the Apollo API they actually implement. That makes them hard to read, hard to check against the generated query types, and fragile when the Apollo runtime changes. They should be expressed in terms of the public Apollo adapter API. Reading and writing of "coursesLists" must behave exactly as it does today.

CourseListsAdapter implements an interface named P3.a_2. Its method a reads the "coursesLists" field by matching against RESPONSE_NAMES with reader.I0. It then decodes the field through P3.c_2.a(P3.c_2.b(CourseListEdgesAdapter2, false)). Its method b writes the key with writer.V0 and then encodes value.coursesLists through the same chain. The behavior is coherent, but none of the names say what they are. I want this file to speak Apollo's vocabulary: Adapter, fromJson and toJson, JsonReader and JsonWriter, selectName and name, CustomScalarAdapters. The sibling adapters CourseListEdgesAdapter2, CoverAdapter2, TeacherAdapter and CourseEdgeAdapter3 are moving the same way, so this one needs to match them.

From the call shape, the nested chain is probably the inner call wrapping the object adapter with the flag false, and the outer call making it nullable. The readable form of that is CourseListEdgesAdapter2.obj(false).nullable(). I keep that order because reversing it would change how null is handled. The comment on toJson already says reading and writing share one adapter chain, so both methods must get the identical chain. Otherwise a written payload might not read back. I leave the read loop alone. It still breaks on any unmatched index, and a missing key still leaves coursesLists null. Only the comment reference to the old method name a needs to follow the rename.

Other files in the package that still use P3, T3 or similarly named helpers need a look. Any of them implementing the same interface has to move as well, or the type hierarchy splits. A test should round-trip a CoursesListsData through toJson and then fromJson and compare the results. It should cover a null coursesLists, checking that the "coursesLists" key is still written. It should also cover a payload without the key, checking that the field comes back null.